The collage editors test starts the home screen, but the home screen's background tasks are left queued or running. They can leak into the test's later steps or into the next test, which makes the results unreliable. The home's tasks should complete deterministically within the test that starts them.

In CollageEditorsTest, the setup builds the Media content provider, starts HomeBaseActivity with Robolectric's setup(), and then clicks btn_grid_collage to get the picker intent. The home probably kicks off AsyncTasks as it starts. Under the paused looper, those tasks go to a background executor that the test doesn't control, so their work can finish at an arbitrary point or spill into another test. The new GalleryHomesTest handles this in its setUp by giving ShadowPausedAsyncTask an executor that runs each command inline. Its comment says this makes "the homes' tasks run at once, so none is left running into the next test".

I'll do the same here, right before building the home activity, so the tasks run synchronously on the calling thread. Their onPostExecute still goes through the main looper, so the existing idling should still flush it. Whether the override carries over between tests still needs a look. Reinstalling it in each test is harmless. The check is that the pick intent still arrives and the run is repeatable.